The delivery-address tests open their screens directly with Robolectric and never close them. All the tests share one JVM, so screens and static state left over from one test can affect the next. These tests also carry their own small helpers, such as filling a text field, logging in a second phone, fetching the last order and finding a dialog view, that other app tests need as well. I want these tests to use the common test base for opening screens, typing, checking dialogs, using a second user and reading orders. The tests should keep checking the same behaviour, but without depending on what earlier tests left behind.

Today DeliveryAddressActivityTest builds DeliveryAddressActivity with Robolectric.buildActivity(...).setup() in two tests and keeps the controller only for pause and resume. Nothing ever destroys these screens. It fills fields through a private fill helper that casts to TextView and calls setText. It finds confirm dialogs with dialogView(R.id.tv_content) and casts the result to read the text. To get a second user it calls otherPhone from ShopTestCase, and it calls lastOrder() with no argument, so lastOrder implicitly reads the token field of ShopTestCase. The address list is held as a plain RecyclerView.

The base class is changing so that AppTestCase keeps a list of the ActivityControllers each test builds and closes them afterwards. It also resets the static state that outlives a test to what a fresh start has. That only helps if the tests open screens through it. So every direct buildActivity call here has to become build(DeliveryAddressActivity.class, null). The second argument is probably the starting Intent, and it is null here because the list screen needs none. Helpers that only made sense in the shopping tests are also moving up into AppTestCase. These are logging in another phone, placing and reading orders, and the dialog lookup. ShopTestCase now keeps only the cart state, so the otherPhone name goes away. I use logInAnotherPhone, and I pass token to lastOrder explicitly because it no longer reads ShopTestCase's field.

For the text fields I drop the local fill and use the shared type helper. One helper for all test classes is better than each class keeping its own setText cast. Whatever type does beyond setText now applies everywhere. The whitespace-only detailed address ("   ") must still reach the activity unchanged, because the test relies on it to trigger "请填写详细地址". That check is worth keeping exactly as it is.

For the delete confirmation I use shownDialog("确定删除吗？") and take tv_confirm from the Dialog it returns. This is cleaner than reading tv_content by id and casting it. It states what the test actually cares about: a dialog showing that text is on screen. It also lets me tap the button in that same dialog, instead of searching for a button id in whatever dialog happens to be latest. The address count must still be 2 between the dialog appearing and the tap. That proves nothing is deleted before the user confirms.

The list variable becomes LRecyclerView, which matches what the layout's delivery_address_lrv is. The shared rows and row helpers probably now take an LRecyclerView so they can look past its wrapping adapter and skip headers and footers. If that is right, the row indexes in these assertions keep their meaning: row 1 is 王芳 before the edit, and row 0 is the remaining 王芳 after the delete. I should confirm that against the helper. Once these changes are in, the Robolectric, RecyclerView import and the fill method are unused, and I import Dialog and LRecyclerView instead.

The three tests should still pin down the same behaviour. When picking an address for the cart, the order's delivery shows the chosen receiver after the seller confirms collection. When adding an address, each missing field gets its own toast in order, and an incomplete region pick is rejected. Editing opens with the saved values filled in. A long press asks before deleting and removes exactly one address. After this, it is worth running the whole test class together with the shopping tests in one JVM. That checks nothing now depends on state an earlier test left behind, such as FastClickUtil's last click time, which ShopTestCase used to reset itself.